The chapter data callback runs its work on whatever thread the stream API calls back on. It then fetches chapter audio from there, but the lesson reads the chapter's pages on the main thread. Handling should happen on the main thread so the page reads and the audio fetch stay consistent.

Today ChapterDataCallback.invoke calls handleChapterData(p1, p2) directly. That runs on whatever thread the StreamApi delivers the callback on, which is probably a network or background thread. The handling forwards to fetchChapterAudio for the bound chapter, and the lesson reads that chapter's pages on the main thread. That puts unsynchronised access from two threads on the same state.

I'll move the call onto the main thread by launching it in viewModel.viewModelScope. That scope dispatches on the main thread by default, and it ties the work to the PptViewModel's lifecycle. So if the view model is cleared before the callback arrives, the launch is cancelled and nothing runs. I could post to a main Handler instead, but that loses the cancellation, and the class already holds the view model. invoke now returns before the handling runs when called off the main thread, so callers must not rely on it having happened synchronously. A test should check that the handling runs on the main dispatcher and is skipped after the view model is cleared. I'll also update the KDoc to say it runs on the main thread.